The country benefit helper no longer fits the current game model and resource manager APIs, so it fails to build against them. It still looks up benefits, modifiers, game resources and triggered effects through older accessors, and it uses older names for the resource manager singleton and its number-formatting methods. I want the helper moved onto the current accessors while its behaviour stays the same. That means the same modifier lists, the same cost and resource maps, the same effect value items, and unknown resources still skipped. Callers such as the habitat info screen depend on this helper.

The helper builds several things from the game model. It turns the active country benefits into modifier ids and describes the upgraded benefit's modifier. It also builds a map of build costs keyed by resource key, and it produces ValueItem lists for build costs and for a triggered effect's generated resources. Every lookup goes through a typed generic call, for example findById<Benefit>(it) on benefitList, findById<GameResource> on gameResourceList, and findById<TriggeredEffect> on triggeredEffectList. The resource manager is reached through ResourceManager.instance, and numbers are formatted with getFormattedNumber and getStylizedNumber. None of these fit the APIs as they are now, so the file needs to follow them.

In the current API, findById takes no type parameter, so I cast the result to the nullable type at each call site: Benefit?, Modifier?, GameResource? and TriggeredEffect?. The game model exposes resources where I used gameResourceList, and effects where I used triggeredEffectList. The singleton comes from ResourceManager.getInstance(). getFormattedNumber becomes formatNumber, and getStylizedNumber becomes formatNumberWithSeparator. I keep the mapping one to one so each output is formatted the same way as before. I could add a small typed extension to hide the casts, but that adds a wrapper for a few call sites and makes the helper differ from how other code probably calls findById, so explicit casts it is.

The casts need care. They must be nullable casts, so a missing id still gives null. Then mapNotNull drops it, the if (modifier != null) check skips it, and the ?: continue in the resource loops still skips unknown resources instead of throwing. In an expression like findById(resourceId) as GameResource? ?: continue, the cast binds tighter than the elvis operator, so it reads correctly. In the safe-call chains on gameModel, the cast covers the result of the whole chain, so a null gameModel still ends up as null. In getEffectDisplayValues, the chain is followed by ?.let, so I wrap the cast expression in parentheses. That way let runs on the cast TriggeredEffect? value and the expression does not misparse. One behavioural difference is that an entry of the wrong type would now fail the cast rather than be typed by the generic. These lists are probably homogeneous, but that is worth a look.

The rest stays as it is. The -1 modifier filter, the LinkedHashMap keyed by resourceKey where a repeated key keeps the last entry, the skipping of resources missing from the alliance stock, and the "_icon" drawable naming all keep their current logic.

Other code is moving to the same API at the same time. Elsewhere getString(context, …) becomes getFormattedStringFromContext, sharedPreferences becomes defaultPreferences, and dranoNix becomes allianceBuffs. HabitatInfoPresenter also calls the helper's companion as findCountryForHabitat and getCountryBenefitIds, so I need to check that the companion exposes exactly those names.

A test should pin down the outputs, using a model and an alliance resource list. Benefit ids whose modifier is -1 must be filtered out, and unknown ids must be dropped. Resources unknown to the model, or absent from the alliance stock, must not appear in the cost map. Formatted costs and effect amounts must match the formatter output, and the has-enough flag must be correct. Effect values for a null model or an unknown effect id must come back as an empty list.